The Following and News tabs each report an Adobe Analytics state every time they resume. This ties the screens to the analytics SDK and probably gets in the way of exercising the home screens in tests. On resume, the tabs should only refresh their content and should not report analytics themselves.

In FollowingTabFragment.onResume I currently read the region into a local, pass its publisher to followingTabViewModel.updatePublisher when present, refresh topics from SharedPreferenceManager.followInterests, and then call AdobeAnalyticsManager.trackState("Following", ...) with buildAnalyticsRequirements(region). HomePageFragment does the same kind of trackState after fetchPage. I want both fragments to stop making these calls. Once the Following call is gone, the region local only feeds the publisher update. So I can chain getRegion(context)?.publisher?.let straight into updatePublisher. A null region or publisher still skips the update, as it does now. The AdobeAnalyticsManager import is then unused here.

Removing these calls probably leaves buildAnalyticsRequirements and fetchAnalyticsRequirements unused in the view models. That still needs a look before I delete anything. The Robolectric home screens test should launch MainActivity with a full region that includes a publisher. It should then check that the tabs render their pages and that resuming still updates the publisher and the followed topics.